sendOneWay in MessengerIpcClient ignores its `what` argument and always sends message code 1. Any caller that sends a one-way message with another code reaches the service under the wrong code, and nothing reports it. The client should send the code the caller passes, as sendMessage already does. The class also names its types with short, unclear names (i_2, a_2, e_2). Those should become the readable Task, NamedThreadFactory and zze types that the neighbouring classes now use, so callers can chain on the returned tasks.

Today getInstance builds a single-thread scheduled executor whose thread factory is the unclear a_2, after calling e_2.a(). enqueue logs the request at debug level, hands it to the current queue, and returns request.completionSource.a() typed as i_2. sendMessage builds a MessageRequest from the caller's `what`. sendOneWay builds its OneWayRequest with a hard-coded 1, so the caller's code never reaches the service. I think that is a plain slip, and the fix is to pass `what` through exactly as sendMessage does.

The other part is naming. Request now holds a real TaskCompletionSource, and RpcBundleConverter now implements Continuation over Task. So I switch enqueue, sendMessage and sendOneWay to return Task and call getTask() on the completion source. The thread factory becomes NamedThreadFactory("MessengerIpcClient"), and the static setup call becomes zze.zza(). None of this changes what the class does: still one scheduler thread, and still one completion source per request, returned to the caller whichever queue takes it. I keep the raw Task type rather than adding generics, because callers probably rely on the unchecked result.

Callers that already pass 1 to sendOneWay behave as before. Callers passing any other code change what goes over the wire, so I still need to check each call site and confirm the code it passes is the intended one. A test should call sendOneWay with a code other than 1 and check that the enqueued request's `what`, and its toString, carry that code. It should also check that an "ack" reply completes the task with null, and that a reply without the ack fails it with code 4.